The discovery screen (FaXainFragment) can crash or show a stale page set when its channel tabs arrive, because the pager reacts to the new channels before it learns they exist. The screen should load its tabs reliably, keeping every channel page alive. An unused field should go too.

When the channels arrive, the code fills mSelectedChannels and the page lists through initChannelData and initChannelFragments. It then calls mVpContent.setOffscreenPageLimit(mSelectedChannels.size()) before mChannelPagerAdapter.notifyDataSetChanged(). Changing the offscreen limit probably makes the ViewPager lay out its pages again right away. At that moment the adapter's count has already grown, but the pager has not been told. ViewPager treats that mismatch as an adapter-contract violation, and it can throw. The fix is to notify the adapter first and set the limit afterwards. Then any relayout sees a count the pager already knows, and all pages can stay in memory. I don't want to drop the limit call, because keeping every channel page alive is the point of it.

While I'm here, I'll remove mChannelFragments. It duplicates the index-aligned lists the class comment describes, and it is probably unused, which still needs a check. A test should load a set of channels into the empty pager and check three things: no exception is thrown, the tab strip and pages match the channels, and every page survives swiping.